The volume axis renderer picks its grid-line and label paints with bare array indices such as 1 and 3, so it is unclear which axis side each paint belongs to. Readers should see the side by name, with drawing output unchanged.

Today the horizontal grid lines in VolumeAxisRenderer use linePaints[1], and both bottom-label drawing paths use labelPaints[3]. The nearby comments and method roles suggest 1 is the left axis and 3 the bottom. Nothing enforces that, though, and a reader has to know how AxisRenderer fills these arrays. The same bare indices appear in AvgAxisRenderer (1, 2, 3) and in the base drawVerticalLines (3). So I'll replace each index with the matching named side constant, in all three classes at once, so the convention reads the same everywhere. Related cleanups of the same kind go alongside: -Float.MAX_VALUE instead of its float literal in the candle renderer, and DEFAULT_DIGITS instead of 2 in the index label formatter.

This is only a naming change. The one real risk is a constant that doesn't hold the same value as the literal it replaces. I need to confirm that LEFT, RIGHT and BOTTOM resolve to 1, 2 and 3 in the order the paint arrays are built, and that DEFAULT_DIGITS is 2. A test should check that each renderer still picks the same Paint instance as before. It should also check that the colours set on labelPaints[BOTTOM] and linePaints[LEFT] land on those same shared objects, so rendered output is identical.